The ark floater structure piece writes blocks wherever its offsets land. It ignores the bounding box it is given, so generation can spill past the area being generated, for example into neighbouring chunks. Block placement should stay within the supplied bounding box.

Right now func_175811_a offsets the given x, y, z from pos, then calls func_180501_a with flag 2. It does this whatever boundingboxIn holds, and the method's own comment says so. Structure components are usually generated piece by piece against a box that limits which region may be touched in a given pass. Because this override skips that check, a block can probably be written outside the intended region. That may trigger extra chunk loading or partial writes into areas generated separately.

The fix is to compute blockpos, then write only when boundingboxIn.func_175898_b(blockpos) reports it inside. This keeps the existing offset from pos and flag 2, so placements inside the box come out the same. I'll update the doc comment to match. Callers passing a box that is too tight would now lose blocks, so the boxes handed in still need a look. A test should confirm a position inside the box is set and one outside is left untouched.